A new page's layout paper size, size and margins get set in two places: where Node starts a new page and where Page reads a page back in. Each spells out the same field-by-field copying. If the two drift apart, a page built live and a page read back get different layouts. I want one shared way to give a page its paper and margins.

In Node, when a new page is started, the code writes paper.x and paper.y into the layout's size, calls setPaperSize, and then copies left, top, right and bottom from getItem(0).getMargins() one field at a time. Page's reading code does the same steps with own.width and own.height, but it only copies margins when section is not null. The duplication is the real problem. I'll put a method on Page that takes width, height and a Rect of margins, where a null Rect leaves the margins as they are. That one method covers both callers. Node always passes its item's margins. The reader passes null when there is no section, which keeps its current behaviour.

Node then no longer needs the Rect import. A test should check that after a new page is made, the layout size, the paper size and all four margins match the paper and the first item's margins. It should also check that reading a page with no section keeps the margins it already has.